The conditional analytics action is built on a fragment-manager type and a hook method, both with unclear names (`c0_2` and `g`). Sibling classes are moving to the standard `FragmentManager` and lifecycle-named hooks. This action should follow them, so it keeps compiling and still reacts whenever a screen fragment resumes.

Right now `ConditionalFragmentAction` takes a `c0_2` in its constructor and overrides `g(Fragment)`. It ignores the argument and asks `AppUtils.findTopFragment(super.fragmentManager)` which fragment is on top. The shared base `ItemSheetViewHolder` now takes a real `FragmentManager`, exposes it as a `@JvmField`, and offers named open hooks: `onFragmentAttached`, `bindFragment` and `onFragmentResumed`. Those hooks are driven by `FragmentLifecycleCallbacks`, skip `DialogFragment`s and do not recurse into children. The old names no longer exist, so this subclass has to switch its constructor parameter type and its override.

The old hook was probably the resume callback, since the action looks up the current top fragment. So I map `g` to `onFragmentResumed` rather than to attach or view creation. With `@Override` kept, the compiler confirms that the hook exists. The `super.fragmentManager` access stays the same thanks to `@JvmField`. Whoever constructs this class probably needs to pass a `FragmentManager` now, and those call sites still need a look. A test should check three things: the action runs when a non-dialog fragment resumes, dialog fragments do not trigger it, and the decision still depends on the top fragment rather than the one passed in.